GameOfferwallViewModel's constructor asks for a ConfigProvider and an ErrorReporter as its last two arguments. The DI graph hands it a ChipCardChannel and an OfferwallConfig in those positions, so the view model cannot be built from the graph. Its constructor should accept what the graph actually supplies.

The graph's case 7 for this view model passes four things in order: createAnalyticsLogger(), the SuspendRunner for graph id 75, a ChipCardChannel and the OfferwallConfig. The first two already line up, because OfferwallRepository is an alias for EventChannel and OfferwallTracker is an alias for SuspendRunner. The last two do not. configProvider is typed ConfigProvider and errorReporter is typed ErrorReporter, so the injected types disagree with the declared ones. I will retype those two parameters as ChipCardChannel and OfferwallConfig and import both.

I could add more aliases instead, pointing ConfigProvider and ErrorReporter at these types. That would change the meaning of those names for every other user of them, so I am retyping locally. I am keeping the parameter names, which limits how much of the body changes. Even so, every use of configProvider and errorReporter in the body needs a look to confirm that the calls exist on the new types. The ConfigProvider and ErrorReporter imports may now be unused, and that also needs checking. A test should build the view model through the graph and confirm that argument order and types match.